If the user presses back on the splash screen before it hands over to the next screen, the app can still launch that screen later, when a delayed start fires, so it reappears after the user has left. Leaving the splash early should mean nothing opens afterwards.

The existing test shows that SplashScreen has a delayed path, a 15-second fallback, that starts the next activity if the hand-over has not happened yet. It also checks that the fallback starts nothing once the hand-over is done. Nothing covers the user backing out before the hand-over. In that case the pending callback probably still sits on the main looper and starts the next activity after the splash is already gone. The fix is for SplashScreen to drop any pending start when the user leaves. Checking for the destroyed state inside each callback would also work, but cancelling them at teardown covers every delayed path at once. I still need to check whether there is more than one posted runnable or a timer.

The test builds the activity with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It advances the main looper by 20 seconds, which is past the 15-second fallback, and asserts that no activity was started. That pins down that backing out before the hand-over leaves nothing to fire later.